The alert screen's view binder still uses the old support-library ViewPager and Toolbar and an unclearly named finder call. With the rest of the app moving to AndroidX, it needs to match so the screen builds and binds its pager, tabs and toolbar.

Right now AlertHome$$ViewInjector imports ViewPager and Toolbar from android.support and looks up each view with finder.a(source, id, description). It then casts the results into target.viewPager, target.tabLayout and target.toolbar. The sibling injectors and activities are moving to androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. If AlertHome's fields move the same way, which they probably do, these support-library casts would no longer line up.

I'll swap the two imports for their AndroidX versions. I'll also call findRequiredView instead of the unclear a, since that is the name the other injectors now use. Here the arguments already come in source, id, description order, so only the name changes. That is unlike NoteAdapter's holder, which also needs its arguments reordered. SlidingTabLayout is left as it is. I still need to confirm that AlertHome declares these fields with the AndroidX types and that findRequiredView exists on ButterKnife.Finder with this signature. A check should confirm that the module compiles and that opening the alert screen fills all three fields without a cast error.